The two getTwgameVersion overloads build their base URL by passing a constant string through String.format with no arguments. That is needless indirection. It also breaks if the literal ever contains a percent sign, such as an encoded character. The base URLs should be plain literals while producing exactly the same request URLs.

Both getTwgameVersion methods start from the queryAdVersion address. They wrap it in String.format with no format arguments, which simply returns the literal. The no-argument overload then appends File.separator, GameConstant.AppId, TwVersionCode, CId and "version.txt". The String overload appends "?" plus params, unencoded. The format call adds nothing today. It would throw or mangle the string if the literal ever gained a percent-encoded sequence or a stray % token, and it makes readers hunt for placeholders that aren't there. I'm replacing each call with the bare literal and keeping the trailing "?" in the second one. I'm not touching the concatenation logic, the File.separator usage, or the missing encoding of params. That is a separate concern, so this stays a no-behaviour-change cleanup.

Nothing else in the file needs to change. A test should build both URLs for sample GameConstant values and a sample query string, and assert they match the current output character for character.